The loading progress thread can keep running forever when the computed percentage skips past 99 and 100, for example with a short loading time, so the loading screen never finishes. Loading should always end at exactly 100%, however large each step is.

Each loop pass sleeps 50 ms, sets `GameLoadingLayer.loadedCount` to `layer.fadeIndex / layer.loadingTime * 100` truncated to an int, then adds 50 to `fadeIndex`. Only a value of exactly 99 is bumped to 100, and the loop continues while the count `!= 100`. When `loadingTime` is small, one step can move the percentage by more than one. The count can then jump from below 99 straight past 100. From there it never equals 99 or 100 again, so the loop runs until the game ends or a restart is requested. The progress bar also gets values above 100.

I am switching to range checks. The loop runs while the count is `< 100`, and any value `>= 99` is set to 100. That both ends the loop and stops the count from going past 100. This keeps the existing clamp-at-99 idea instead of also clamping `fadeIndex`. A test should use a short `loadingTime` whose steps overshoot 100, and check that the thread exits with `loadedCount` equal to 100.